When a note clip is pasted into a folder and the file is read back, only its header comes back. The notes written after the header are ignored, so the file cannot be turned back into the clip it came from. Reading a note clip file should give the clip itself: its start and end from the header and every note with its key, channel, start, duration and velocity. A file with a malformed note, or one missing its start or end, should fail to read with an IOException rather than give a partial clip.

Today `readNoteClip` just returns `described(stream)`, which is a `DescribedClip` holding the parsed header and nothing else. The note lines that the writer puts after the header are never looked at. Sample, reference and other clips only need their header, but a note clip is meaningless without its notes.

I will keep the header parse and build a `MutableClip` from the header's `start` and `end`. A small helper parses those two numbers and turns a missing or unparsable value (a `NullPointerException` or `NumberFormatException`) into an IOException that names the key. Then I read the whole stream as UTF-8 and split it into lines. The notes begin after the first empty line, which ends the header. If there is no empty line, `indexOf` gives -1, the loop starts at 0 and the `i > 0` guard skips it, so the clip simply has no notes. Because `split` drops trailing empty strings, a final newline is harmless, but a blank line among the notes fails to parse.

Each line must have exactly five fields. The key must lie within 0 to 127 and the duration must not be negative; the channel is not range-checked. Fewer than four fields throws `ArrayIndexOutOfBoundsException`, which I catch together with parse errors and rethrow as an IOException quoting the bad line. The result is a new `NoteClipContent`, a subclass of `DescribedClip`, so code that expects a described clip keeps working while note readers can call `getClip()`. I also make `header` package-visible instead of private. A test should write a clip with `ClipFileWriter`, read it back and compare start, end and the note's fields. It should also check that appending "61 0 x 1 1" makes the read throw an IOException.